The query builder's condition step still opens the old query runner dialog, which receives only a bare field label, text limit and input mask. It also decides whether to build a WHERE clause from a settings flag that the confirm and cancel buttons do not set. Users should get the range settings dialog with proper field rows, and conditions should apply only when they press 確認.

Right now QueryBuildAdapter turns each params entry, a field index plus an input mask, into a three-item row of field[2], field[4] and the value, and passes those rows to QueryRunner, which it starts on a thread. It then builds the WHERE clause only when Globals.reportSettings.enabled is true and the entry count equals params.size(). The confirm and cancel listeners that close this dialog, CancelCloseListener and RangeConfirmListener2, set a different flag, so the clause probably follows a flag the dialog never sets. I am changing those listeners to take RangeSettingsDialog and to set entriesFlag, true after every entry is added and false on cancel. This adapter has to match them.

RangeSettingsDialog expects 10-item rows. So each row gets the field's name, label, SQL type and text limit (field[1] to field[4]) in slots 1 to 4, the input mask in slot 6, and "N" in slot 7 so the range starts unticked. The other slots stay empty strings, not null. I keep the size check, because conditions0 and params are both read by index i. CharFilterListener's constructor also needs to take the new dialog type. A test should open RangeSettingsDialog, fill one range, untick another, press 確認, and assert that entriesFlag is true and the entries hold what was entered. A cancel should leave entriesFlag false.